The personal details form in the parking details screen no longer builds. The shared form framework, the login state type and the booking and user models it depends on have been reworked: accessors, field names and the login state type have changed, and the US state field can now be empty. The form must work against these current APIs and behave exactly as before. That covers which fields block validity in the modify flow and in the logged-in, logged-out and "remember me" cases, how it pre-fills from saved details, and how it builds the booking's personal details.

Right now `PersonalDetailsForm` is written against the old form and model APIs. It reads values through `valueFlow()` and validity through `validity()`. It supplies its scope by overriding `scope()` and its entries by overriding `entries()`. It reaches the two halves of the confirmed plate field through `field()` and `confirmationField()`, and it compares against `UserState.LoggedIn`. On the model side it uses `userDetails`, `accountVehicle`, `prefilledOrigin` and `offers`. All of these have been renamed or reshaped elsewhere, so the file fails to compile. The work is a port to the current APIs. The form's rules should not change.

The form base now expects a `coroutineScope` property rather than a `scope()` function. The constructor parameter already has that name and type, so the simplest fit is to turn it into an `override val` and drop the forwarding method. The base also now expects `entries` as a property, and I'll make it a getter that returns `persistentListOf(...)`. A getter fits better than a stored `val` here: it preserves the current "build the list on each call" behaviour, and it avoids touching field properties while the data class is still being constructed. `isValid` should probably no longer be declared on the base, so it drops `override` but keeps its lazy initialisation. That laziness still matters, because it needs `entriesToCheck` and every field to exist before the StateFlow is built.

Per-entry validity is now exposed as `result`. Its elements probably admit a null or unknown state, so the aggregate must change from `all { it }` to `all { it == true }`. That keeps the documented behaviour: the form is invalid until every entry has positively reported valid, and an entry that has not reported yet counts against it. The StateFlow still starts at `false`, now scoped to `coroutineScope`. Login detection switches to `LoginState.LoggedIn` on the same observer flow, and `rememberDetails.valueFlow` feeds the same combine.

`determineEntriesToCheck` keeps its three branches unchanged in logic. The modify flow excludes offers, remember, terms and password. Logged-in users, or users whose remember toggle is anything other than `true`, have the password excluded. Everyone else has every entry checked. The null remember toggle still counts as off. `validateInput` keeps reading the toggle with the `as Boolean?` cast, now through the property.

For the models, `preFill` reads `user.details`, `user.vehicle` and `isRetailOffersEnabled`, and fills the plate through `mainFormField` and `confirmFormField`. The early returns stay as they are: no details means no contact or address fields, and no vehicle or plate means the plate is untouched. `usState` becomes `FormField<String?>`, because `userDetails.usState?.longName` is nullable and the field has to accept an absent state. `toPersonalDetails` maps onto `vehicle`, `isPrefilled`, `details` and `isRetailOffersEnabled` with the same `""` and `false` fallbacks. Any code that builds this form, or reads `usState` as non-null, still needs a look to make sure it compiles with the nullable type.

Tests should pin down a few things. `isValid` stays false while any checked entry's result is null or false. The password should not block validity when the user is logged in or when remember is off or null, but it should block when the user is logged out and remember is on. The modify flow should ignore offers, remember, terms and password. `preFill` should populate both plate fields and the retail offers flag, and should stop at the missing-details and missing-vehicle cases. `toPersonalDetails` should round-trip the prefilled flag and the default values.